This class still calls `Preconditions.checkNotNull` for its null checks on the context and intent. Other ad classes in the same package have moved to the null-check helper in `com.google.android.gms.common.internal.O0000Oo`. This class should use that same helper, so the null guards behave consistently and the `Preconditions` dependency goes away.

The class `O0000O0o` guards two inputs with `Preconditions.checkNotNull`: the context in its constructor, and the intent in the private helper that asks the package manager whether any activity resolves it. Related classes in this package now route the same kind of check through `O0000Oo.O000000o(value, message)`. So this file is the odd one out, and it is the only reason it needs the `Preconditions` import. I'll swap both calls to the fully qualified `com.google.android.gms.common.internal.O0000Oo.O000000o`. The message argument stays the same `TextCipher.decrypt("")` call.

I'm using the full name instead of an import because `O0000Oo` is a common short name here. Other packages define classes with that name, for example the applovin utils and sdk classes. A fully qualified call avoids a clash if one of them ever gets imported. Once both calls are switched, the `Preconditions` import is unused, so I'll drop it.

The helper appears to take an object plus a message, and the context is stored right after the check. I'm assuming it throws on null and otherwise returns normally; I still need to confirm that. A test should check that passing a null context or a null intent still fails fast, and that a valid intent with no resolving activities returns false.